The scanned-results fragment does not compile because several calls use names that do not resolve. These include the success snackbar's creation, colouring and display, the asset view holder's position lookup, and the customer's deleted-time check. The barcode list is also handed to the adapter in a form it does not accept. I want the fragment to build again with unchanged behaviour. After an asset update, the success snackbar still offers undo in the primary colour. Selection still works only for users who can modify inventory and for customers that are not deleted.

The fragment has three kinds of unresolved calls. The update-success snackbar is built with Snackbar.k(null, root, message, 0), coloured with m(...) and shown with n(). These names are unclear and do not match the Material Snackbar API. The item details inside AssetViewHolder read the position through c(). The selection predicate reads customer?.deleted_time, but the customer model probably exposes that field as deletedTime. On top of that, adapter.submitList(barcodes) fails because the adapter's list type is probably a list of Any, so the barcode list does not fit as it is. The same kind of rename is happening elsewhere too, for example in the scan view model's matchedAssets/unmatchedBarcodes and the search adapter's tracker, so I am aligning this file with those names.

The snackbar maps directly onto Snackbar.make(view, text, duration), setActionTextColor and show. I drop the leading null, keep the duration value 0 exactly as it is, and leave the undo action untouched. That action still passes the assets list captured before loadScannedAssets runs. For the position I choose bindingAdapterPosition over absoluteAdapterPosition. getSelectionKey passes that position to this adapter's own getItem, so it needs the position relative to this adapter. An absolute position would be wrong if the adapter were ever wrapped in a ConcatAdapter, as happens on the search screen. For the barcodes I copy into a fresh MutableList<Any> instead of casting. The copy also gives the list adapter a new instance, so it diffs instead of ignoring a reused reference.

I leave the deselection rule and the selection limit check alone. The case where bindingAdapterPosition is NO_POSITION during removal still needs a look, because getItem would then receive -1. A test should check three things. Tapping undo calls undoAssetUpdate with the pre-reload asset list. Selection keys equal asset ids. A customer with a non-null deletedTime refuses every state change.